PDFs written with an embedded TrueType Unicode font have two problems. Since moving to fontbox 1.8, building the font's code-to-glyph mapping can crash with an index error, because the glyph-to-Unicode table may be shorter than the advance-width table. And text in these PDFs cannot be copied or searched correctly in viewers: the font points /ToUnicode at a name instead of a proper mapping, and the encoding CMap uses the wrong mapping form. Fonts should load reliably, and text from these PDFs should copy out as the original Unicode characters.

Right now `CmapObject` walks `advances.length` entries and reads `unicode_encoding[i]` for each, assuming the reverse table is at least that long. With fontbox 1.8 the reverse table is only as long as the highest mapped glyph plus one, so any trailing unmapped glyphs push the index past its end and it throws. The same loop sits in `PdfTtfUnicodeFont` and in the `FontCharacterList` tool, so all three need the bound changed to the smaller of the two lengths. Glyphs past the end of the reverse table have no Unicode anyway, just like the entries that hold 0 and are already skipped, so nothing is lost.

The encoding stream is the second issue. It is used as the `/Encoding` of the Type0 font, so it has to map character codes to CIDs, but it writes `beginbfchar`/`endbfchar` blocks with the glyph number as a hex string. That is the ToUnicode syntax, not the encoding syntax. For an encoding CMap the right form is `begincidchar` with the destination as a plain integer CID. So each line becomes the four-digit hex Unicode code followed by `ci.glyphNo` in decimal. I keep the blocks of at most 100 entries, which is the per-block limit.

Third, the type0 font currently says `/ToUnicode/Identity-H`. That is a CMap name, while `/ToUnicode` needs a stream, so viewers have nothing usable for extraction. The codes in the content stream are already the Unicode values, so the ToUnicode map only has to send each code to itself. I could list every contained character as a `bfchar`, but an identity map over the whole two-byte code space is simpler and doesn't depend on which characters the font holds. `bfrange` entries must not run past the last byte, so I split the space into 256 ranges of 256 codes each, starting at n*256 and ending at n*256+255. Because of the per-block limit of 100, they go in four blocks of 64. The highest range ends at `FFFF`, so formatHex4 stays within four digits. Surrogate codes D800–DFFF get identity entries too. That is harmless, since the font never emits them as single codes.

In `PdfFileCreator` I reserve an extra object number next to the descriptor IDs. The type0 font then references it, and I add a `SimplePdfObject` that has no extra dictionary lines and uses the new stream as its data. `SimplePdfObject` already appends `/Length` (and `/Filter` if a decode is set) when a stream is present.

A test should load a font whose reverse table is shorter than its advance table and check that nothing throws. It should check that the encoding stream contains `begincidchar` lines of the form `<0041>` followed by a decimal glyph number. It should also check that the written font dictionary references a ToUnicode object whose stream contains the codespace `<0000> <FFFF>`, four `64 beginbfrange` blocks, and a last range `<FF00> <FFFF> <FF00>`. Ideally a round trip through a PDF text extractor returns the original string.